Coupon requests in this repository go through a free-standing request helper. Other repositories and interactors call the same kind of work through several different helpers. The coupon calls should go through the common request-launching path, behaving as before, so all call sites follow one consistent convention.

Right now addCoupon and getCoupons call the imported `request` helper from app.util, passing `this` explicitly along with a success lambda, onError, and the provider call as `block`. The success lambdas only adapt the provider result to the callback's narrower type. The same refactor is going through the other interactors and repositories, which are dropping F0, launch, launchSafely and launchCommand in favour of `launchRequest`. This class should follow suit. It probably inherits that from RequestManager, so the explicit receiver and the app.util.request import can go.

I keep the lambdas and onError as they are. Neither call needs auth, so I pass null for the token provider. The provider call now goes in the `request` named argument instead of `block`. What I still need to check is whether `launchRequest` delivers an empty coupon list to onSuccess the way `request` did. A test should pin down that success and error reach the right callbacks.